On the widest landscape layout (1920dp across), tapping the apps button on the home screen probably does not bring up the apps page the way it should. The button currently drives one particular pager directly, so it only works where that pager is the one on screen. The apps button should open the apps page at every supported screen size, the same way the launcher already does when the system asks it to show all apps. There should be a test at the 1920dp size that shows the apps page is really visible afterwards and home is not.

Right now the `R.id.iv_app` branch in `StyleHome`'s click handler calls `StyleHost.viewPage?.setCurrentItem(1, false)`. That depends on a static pager reference and on page 1 being the apps page. Probably neither holds at the 1920dp layout, so the tap does nothing or moves a pager that is not on screen. `MainActivity` already handles `ACTION_ALL_APPS` by asking the root fragment to open its apps page. I will do the same here: look up `R.id.root_fragment` in the activity's `supportFragmentManager`, cast it with `as? IGoApps`, and call `gotoApps()`. Each root layout then decides how to reach its own apps page, and the home fragment stops assuming pager indices. If the root does not implement `IGoApps`, the safe cast means the tap quietly does nothing rather than crashing. I still need to check that every root layout implements it.

The test helper `shows()` in `PagesTest` checks only that a fragment is resumed and visible. A fragment can pass both checks while an ancestor view is hidden, so a test could pass with nothing on screen. I will add `requireView().isShown` so the check means the user can actually see the fragment. The existing tests that use `shows()` should be rerun, because the check is now stricter.

The new test runs with the `w1920dp-h720dp-land-mdpi` qualifiers. It starts the launcher, clicks `iv_app` on `StyleHome`, idles, then asserts that `StyleApps` is shown and `StyleHome` is not. I will also move `install()` and `RecyclerView.labels()` out of this class into the shared test helpers as top-level functions, so other test classes can install fake launcher apps and read grid labels. After that, this file no longer needs the package-manager, `Uri` and `TextView` imports.